SplitKeyMaterial still rests on in-house types: the KeyParameterBase superclass, the KeyParams parameter set and the ArrayUtils2 array helpers. The related key classes are moving onto Bouncy Castle's parameter and utility types, and this class should follow so it interoperates with them. It needs to carry ML-KEM parameters and take part in the Bouncy Castle key-parameter hierarchy. Its behaviour must stay the same. That means splitting the material into key and a trailing 32-byte mac, keeping defensive copies of the inputs, and getEncoded returning key followed by mac.

Today SplitKeyMaterial extends KeyParameterBase and passes a KeyParams with the flag false to its super constructor. The first constructor splits keyMaterial at length minus 32: the leading bytes become key and the last 32 become mac, using ArrayUtils2.copyRange. The second constructor copies cipherKey and macKey with ArrayUtils2.copy. getEncoded joins key and mac with ArrayUtils2.concat. The need is to move off these local helpers. Other classes are changing in the same way: KeyParams extends FalconKeyParameters, ByteArrayPayload extends AsymmetricKeyParameter, and the array helpers everywhere are replaced by org.bouncycastle.util.Arrays.

I will extend MLKEMKeyParameters and take MLKEMParameters in both constructors. The Bouncy Castle constructor puts the private flag first, so the call becomes super(false, keyParams). I could keep KeyParams as the parameter type, but it now extends FalconKeyParameters and no longer matches what an ML-KEM parameter object expects, so MLKEMParameters is the natural fit. The array operations map across directly: copyOfRange for the split, clone for the defensive copies, and concatenate for getEncoded. I use fully qualified names for Arrays to avoid confusion with java.util.Arrays, which sibling files also import.

Some edge cases need care. keyMaterial shorter than 32 bytes gives a negative range, and the doc comment already requires at least 32. Exactly 32 bytes gives an empty key. clone returns null for null input, so I should check whether ArrayUtils2.copy behaved the same. I also need to check whether getEncoded conflicts with anything in MLKEMKeyParameters. Callers that construct SplitKeyMaterial with KeyParams still need updating. Tests should confirm that 48 bytes splits into 16 and 32, that getEncoded round-trips the input, and that the stored arrays are copies and not the caller's arrays.